The box score presenter drives its team-stats loading through reactive calls with unclear short names (p_2.j, s, k, l, q and constants such as k.a.f0.a_2.b). Nobody can tell which scheduler, operator or error handler each one is, which makes the threading hard to review or change. I want these calls written against the standard, readable RxJava 2 API, with exactly the same behaviour: stats mapped off the main thread and delivered to the view on the main thread. The same clean-up is happening across the other presenters.

Both loaders in BoxScorePresenter set homeSelected first. Then each wraps selectedTeamStats in a single-value stream, subscribes on one scheduler and maps with a team mapper (HomeTeamStatsMapper in one, AwayTeamStatsMapper in loadFirstTeamStats). It observes on another scheduler and subscribes with a reload consumer plus three constants. The class comment and the neighbouring code say the mapping runs off the main thread and the result lands on the main thread. So I read p_2.j as Observable.just, s as subscribeOn with Schedulers.io(), k as map, l as observeOn with AndroidSchedulers.mainThread(), and q as the four-argument subscribe. I read the constants as Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The other files being converted use the same correspondences.

I am keeping the four-argument subscribe rather than collapsing it to subscribe(consumer). That makes the translation one-to-one and easy to check against the other converted call sites. The catch is that Functions sits in an internal RxJava package. I accept that for now because the rest of the migration uses it too. I am not changing operator order, mapper choice or the homeSelected assignments. This work is only about naming. Errors still go to the missing-error handler and so to the global plugin hook, exactly as before.

The imports have to change to io.reactivex.Observable, Functions, AndroidSchedulers and Schedulers. Anything that still references the short-named types, such as the consumers, the mappers or BasePresenter, probably needs a look so the types line up. A test should replace the io and main-thread schedulers with trampolines. It should then check that each loader passes the mapped stats from the correct mapper to its consumer, and that homeSelected is set before delivery.